The OEM channels dialog builds its list from a channels adapter and view model that use their own local naming and a bespoke constructor-based click callback. Other channel lists in the app probably use a shared adapter in the oem.channels package that takes items via submitList and a click listener property. The dialog should use that shared adapter and the view model's current API, so that channel rows look and behave the same everywhere. Behaviour stays as it is: load once, retry reloads, and tapping a channel dismisses the dialog.

The fragment reads the "CHANNEL_CIDS" argument into a list. When the view model has no stored list yet, it stores the list and starts loading, so recreating the view does not fetch again. It observes channelsLiveData with viewLifecycleOwner, and when a result has finished loading and carries data, it sets a new ChannelsAdapter built from the items and a dismiss lambda, with stable ids on. The retry button calls loadChannels.

I am switching to the shared ChannelsAdapter in oem.channels. It has a no-arg constructor, an itemClickListener property of type ChannelsAdapter.OnItemClickListener, and it takes data through submitList. The view model side is renamed to match: channelIds instead of channelNames (they really are ids), load() instead of loadChannels(), and items instead of channelsLiveData. The view model is probably a different or refactored class, and I still need to check that its constructor, its factory, and the layout's list id all line up. I keep creating a new adapter on each finished result rather than reusing one and just calling submitList. That keeps the current behaviour the same and avoids managing adapter state across view recreation. I need to confirm that setHasStableIds works with the shared adapter. It must be called before observers register, so setting it after creation and submitList, before assigning the adapter, is correct. getItemId also needs to return real ids, or the flag breaks diffing.

A test should check that load runs once across view recreation, that retry calls load, that a result still loading leaves the adapter untouched, and that tapping an item dismisses the dialog.